The video editor activity has dead code that makes the FFmpeg flow harder to read. The progress parser builds StringBuilder messages that are never logged or used. A `strArr` field only copies `ffmpegArgs` after the command runs and is never read. This cleanup should leave rendering and progress behaviour exactly as it is.

In the FFmpeg progress parser, the branch that handles "time=" computes `time`, sets `totalSecond`, and then builds a "totalSecond:" StringBuilder that nothing reads. After the branch, a second builder holding "not contain time " plus the input is built and dropped. Neither has any side effect beyond allocation, and the returned value still comes only from `lastProgress`. Likewise, `strArr = ffmpegArgs` runs right after `execureCommand(ffmpegArgs)`, but I expect nothing reads `strArr`. I still need to search the class for any other reference before I drop the field.

I'm deleting these outright rather than turning them into Log calls. The messages were never emitted, so logging them would add behaviour this cleanup isn't meant to add. The same kind of tidy-up applies in the other classes: unused locals, discarded `response.code()` calls, and builders that can become plain concatenation. The edge cases in the progress math stay as they are: division by a zero duration, and input that has no "time=". A test should check that the parsed progress for sample FFmpeg output lines is unchanged, including lines without "time=".